The recomposition lambda that dispatches on a kind field (ComposeWrapperLambda3) derives its changed-flags value through UiHelpers.mixBits, although its own comment says the low bit is set before the value goes through Sx.V. The same mismatch appears in sibling lambdas. I want every branch, the default included, to derive the changed value through Sx.V with the low bit forced on, as the comments describe. That way these wrappers all agree with each other and their comments, and there is one obvious helper to reason about when checking how changed flags reach the composables.

Today each branch of the switch in ComposeWrapperLambda3's invoke does the same thing. It casts the first argument to Composer, reads the second argument's intValue and ignores it, then computes UiHelpers.mixBits(this.flags | 1). The result goes as the last int to a composable: androidx.compose.ui.viewinterop.a.a, yg.c, CrossfadeKt.crossfade, BurstScreens.DateSection, Sx.n, PhotoPreviewKt.BitmapComparison, and Sx.h in the default branch. The comment above the first branch says the low bit is set "before passing it through Sx.V", so the code and its comment point to different helpers.

The root issue is that two routines are named for the same job across these wrappers. The class already calls into Sx (Sx.n and Sx.h), and the neighbouring lambdas carry the same "before Sx.V" wording, so Sx.V is probably the helper the flags are meant to go through. I will not assume UiHelpers.mixBits and Sx.V compute identical results. That is exactly why the call should match what the comments and siblings describe rather than leaving it to chance. In Function2Adapter the equivalent spot moves to ComposerKt.updateChangedFlags instead. I am leaving that class as it is and only following the Sx.V convention here, because this file's comments name Sx.V explicitly.

The change per branch is narrow. I swap the helper call and keep everything else: the argument stays this.flags | 1, and the casts, argument order and return of Unit.INSTANCE do not change. The default branch needs the same treatment. It handles kind 6 and any higher kind, so missing it would leave one path on the old helper. I must not touch where the OR is applied. In DispatchLambda2's case 0 the | 1 sits outside the helper call, and that form is deliberate there. PhotoFrameHost passes flagsB through without the OR. Neither pattern applies to this class, where every branch ORs inside the call.

Several other lambdas need the same swap: LabelLambda, ProgressArcLambda, ParamsContent, TextEffectLambda, ComposeEffectLambda, PhotoFrameHost and DispatchLambda2. Once all callers are moved, UiHelpers.mixBits may have no remaining uses. I still need to search the project before deciding whether to remove it.

A test should build this lambda for each kind from 0 to 5, plus 6 and a value above 6. It should invoke it with a mock Composer and a stored flags value, for example 0 and an even non-zero value. For each, it should check that the composable receives Sx.V(flags | 1) as its changed argument, so the low bit is always forced before the helper runs. It should also confirm the incoming int argument has no effect on the result.